The sign-in screen shows its form but does nothing with it, because the app has no connection to the dispatch server. Drivers need to sign in with their phone number and password over that connection, and the connection has to be one shared object that the whole app uses. Success should open the main screen, and a refusal or a dropped connection should show an error.

Today the Injector builds the app's shared objects once, at Application start: the SQLCipher database and an Otto Bus with ThreadEnforcer.ANY. Nothing holds a dispatch connection, so SignInActivity has nothing to call. The new QUpSocketImpl takes a Context and the Bus, and it posts events from socket threads. So it belongs in the same place, built in the Injector constructor after the database and handed the same bus instance. A second bus, or a socket created per activity, would split the subscribers and open several connections. The socket's constructor only sets up IO.socket, its listeners, a SocketNotification and a coroutine scope. It probably does not connect yet, so building it at startup should be cheap. I still need to check that the dispatch_host and dispatch_port strings always resolve at that point.

I'll add getSocket() next to getBus() and update the class comment. The sign-in test should pin down the following. A known driver reaches MainActivity and their details are stored. A refused sign-in and a missing server each show their error. A blank field shows an error and sends no request.